After signing in, the app keeps the user's settings but forgets the name and password that were entered. Calls to the Matthies wholesaler basket need both. Basket code also cannot tell whether the client keeps one basket per stock location. Both should be available to other modules.

Today Config holds the user and client configuration and answers questions such as getSprNr and isLoggedIn, but it has no place for the credentials. LoginModule passes the name and password to MLogin and then drops them. The new Matthies requests, ToBasket and LabourTimesToBasket, take User and Password, so something has to keep those values. I store them in Config next to the user configuration, behind setLogin, getUsername and getPassword. LoginModule calls setLogin only after a successful sign-in and before it raises UserChangedEventArgs, so listeners already see the new values. To read them there, MLogin's fields have to become public. I also add hasMultiInstanceBasket, which reads ClientConfig.MultiInstanceBasket, so that basket code asks Config and does not reach into clientConfig itself.

Before any sign-in, both getters return null, and callers have to handle that. The sign-out or user-change path probably should clear the values, and that still needs a look. hasMultiInstanceBasket depends on clientConfig being loaded, like the other client-config readers probably do. A test should check three things. After a successful login, getUsername and getPassword return the values that were entered. A failed login leaves them unchanged. The multi-instance flag follows the client configuration.